The SSN edit button flow in ClickDispatcher2 still routes profile state updates through the project's own ObserverAdapter wrapper from mypages. We want it to rely on the standard lifecycle observer instead, so it no longer depends on that local helper while keeping identical behaviour.

Today the click handling in ClickDispatcher2 observes sharedViewModel.profileState with viewLifecycleOwner. It passes in ObserverAdapter(SsnEditStateHandler(this, button)), so every state change goes through a project-local adapter before reaching the handler. That adapter is an extra layer doing what androidx.lifecycle.Observer's SAM constructor already does. I'll import Observer, drop the mypages.ObserverAdapter import, and wrap the handler with Observer(...).

This only compiles if SsnEditStateHandler is something the Observer constructor accepts, probably a function from the state type to Unit, so I need to check its declaration. The observation stays tied to viewLifecycleOwner, so it is still removed when the fragment's view is destroyed. Before deleting ObserverAdapter I need to find any other callers. A test should confirm two things: profile state changes after the click still reach SsnEditStateHandler and update the button, and no callbacks arrive once the view is destroyed.